Clicking a template in the template list should pass the chosen template to the list's click handler. Today that kind-6 callback is handled by the library-kinds dispatcher, apart from the other adapter click callbacks in FaceEditCallback. It should sit with them so template clicks are routed in one predictable place.

In FaceEditCallbackLibraryKinds, invoke routes case 6 to a dispatchAction method that only handles that one case. It casts target to TemplateModel and, when it is non-null, calls clickHandler on the TemplateAdapter held in argument. Any other id there throws an AssertionError. The rest of this class is about library lookups and activity results, while the sibling adapter callbacks (kinds 5 and 7) already live in FaceEditCallback.dispatchAction. So I am moving the case rather than keeping both: I delete the library-kinds dispatchAction and its case 6 in invoke, and add case 6 to FaceEditCallback's dispatchAction and invoke, importing TemplateModel and TemplateAdapter there.

I keep the null check so the handler never receives null. FaceEditCallback's doc comment has to note that case 6 is reversed, with the template in target and the adapter in argument. Wherever the template adapter builds this callback with id 6 probably needs a look, to confirm it now uses FaceEditCallback. A test should check that a non-null template reaches clickHandler and a null one is silently dropped.